The fleet exposes a days-without-supplies count and character stats allow setting skill levels, yet nothing in the game reads or grants either. Drop these unused surfaces so the API says only what actually happens, and make the tests check real behaviour: supplies drain daily, and skill levels are 0.

CampaignFleet has a public getDaysWithoutSupplies that returns the daysWithoutSupplies field, and CharacterStats has setSkillLevel. Outside tests, probably nothing calls either one, though that still needs a look. The accident test checks the counter after the hold empties, and CharacterStatsTest sets a skill to level 2 to reach an effect group. So both tests pin down plumbing instead of what the fleet and a person actually go through. I'm removing the getter and the setter. The field itself may still be used inside advanceLogistics, so I'll check before touching it.

The accident test now loads one day of supplies and, after half a day, expects half of them left, within 1e-4. After two more days it expects an empty hold. The skill test defines effect groups at required levels 0 and 1. With no way to grant a skill, getSkillLevel returns 0, so only the level-0 effect should apply, recorded as "drill FRIGATE 0.0". The CharacterStats class doc should say each level is 0.